In VerticalFragment1, the VIP branches for the pay-stages notice and the shop notice each store the lowercased text in a one-off local variable named `s` before passing it to `Html.fromHtml`. Tidy these spots so the code reads more directly. Displayed text and behaviour should not change.

The code takes the same shape in two places. When both `vipUserFlag` and `vipFlag` equal "1", it lowercases `productInfo.paystages_notice_android` (or `productInfo.notice_str`) into a local `s`. It then calls `setText(Html.fromHtml(s))` on `fenContentView` or `shopNoticeView`. The `else` branch passes the raw string straight to `Html.fromHtml`. The local is used once, and its meaningless name makes the VIP branch look different from its sibling when the only difference is the `toLowerCase()` call.

I am inlining the expression so both branches have the same form. I am not pulling the shared logic into a helper, because the goal is only readability at these two call sites. Evaluation order and results stay identical. `toLowerCase()` still runs before HTML parsing, and in the second spot only after the `TextUtils.isEmpty` guard has passed. No other code is affected. No new test is needed, though any existing check that VIP users see the lowercased notice text should still pass.